The ErrorReporter helper sits in the api package even though it is a general utility, and its method names don't say what they do. keyPhase gives no hint that it builds the call description handed to the partner-credential builder, and report doesn't make clear that it delivers a failure to the callback. I'd like the helper moved under utils with clearer method names, and every endpoint updated so nothing else changes.

Today GetSendParcelClassList imports ErrorReporter from com.lanlalix.navigator.api. In buildRequestBody it passes ErrorReporter.keyPhase(...) to generatePartnerCredentialType as the third argument. That call takes the LogTree tag, the string "buildRequestBody()", an empty Object array, servicesPartnerId and the operation name "getSendParcelClassList". The catch-all branch calls ErrorReporter.report(e, callback) and then returns. The comment above the credential line already speaks of a "describeCall result", so the old name no longer matches how the code is described. Once the helper moves to com.lanlalix.navigator.utils, the old import stops resolving, so this file has to change along with every other endpoint.

I'll point the import at the utils package and use describeCall in place of keyPhase, keeping the arguments exactly as they are. The profile endpoints such as DeletePreferenceGoa and CheckDepositPlace pass a traceID and switch to trace instead. For the send endpoints describeCall fits better, because the integer here is servicesPartnerId rather than a trace ID. Probably both names exist on the relocated class, which I still need to confirm. report becomes reportFailure with the same two arguments, and the return after it stays, so the callback still fires only once. The NoInternetException branch is left alone. Tests should check that buildRequestBody produces the same partner credentials as before, and that an unexpected exception reaches the callback once as a failure.